The death sequence code in DeathSequenceManager carries redundant casts when spawning the employer and the rift door. Remove this noise so the spawn calls read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In begin, the EmployerEntity is created by calling method_5883 on ModEntities.EMPLOYER with the player's world and class_3730.field_16467, and the result is cast to EmployerEntity. Later, the rift door is built the same way from ModEntities.RIFT_DOOR and cast to RiftDoorEntity. Both casts are probably redundant because the entity type fields are declared with their concrete entity classes, so method_5883 already returns the right type. The casts add clutter and likely trigger compiler or IDE warnings. It is the same kind of cleanup as dropping the needless booleanValue() call in the texture atlas mixin.

I'll drop both casts and keep the null checks that follow each call, since creation can still return null. Nothing else about spawning changes. I still need to confirm in ModEntities that EMPLOYER and RIFT_DOOR are typed with EmployerEntity and RiftDoorEntity, or this won't compile. A successful build is the real test, and behaviour should be unchanged.